Editing a portal room's copies from inside the carriage plot is awkward today. If I open the block variant menu while aiming at empty air inside a plot, I only get told to look at a block. There is no way to reach the menu for the room's copies from there, or to set a copy's roll and scope. Edits sent for the copies of the carriage-named portal room also don't resolve to any plot.

Aiming at nothing inside a plot should open the copies menu: aiming up should give the wall copies, otherwise the floor copies. Roll and scope set there should be saved. Span settings on a door cell must keep working.

Right now BlockVariantMenuController picks from the player's eye with TOGGLE_REACH. Any miss, or anything that isn't a BlockHitResult, ends at the "look at block to open" action bar. So standing in the carriage plot and looking at open air gives you nothing. BlockVariantPlot.resolveByKey only recognises CARRIAGE_KEY. Because of that, an edit packet keyed to the portal room's copies plot probably finds no plot on the server and gets dropped. The copies for a room named "carriage" sit on the carriage plot, so that key should resolve to the same carriage(level, dims).

In the controller I'll resolve the player's plot up front with resolveAt. If the pick misses and the player is inside a plot, I open the copies menu for room.key(). The plane comes from pitch: a negative getXRot means looking up, which gives WALL, and anything else gives FLOOR. The existing branch is untouched when the player is outside a plot, so a miss there still shows the old message, and a real block hit still goes down the normal path. I considered giving the copies a separate plot location, but they share the carriage origin. Widening resolveByKey is simpler: it also accepts ContainerContentsStore.trackPlotKey(TrackKind.PORTAL_ROOM, CARRIAGE_KEY) and avoids a second spatial lookup. Other callers of resolveByKey may also start seeing the carriage plot for that key, which is probably intended but worth a check.

One edge case: pitch exactly zero counts as FLOOR. Another: the menu opens even if the player is at the plot edge, as long as resolveAt finds the plot. The span rule for doors must not regress. Setting a span on a cell holding a single-height block should still be refused, and after a door is placed the span should stick.

The test should put stone at the plot origin, stand the player in the plot and look upward at empty space. It then checks that the "Block variants" screen opens. Next it holds oak planks and sends ADD, CYCLE_COPY_ROLL and CYCLE_COPY_SCOPE for "copies/carriage/wall" at PortalRoomCopiesPlot.CELL. It expects "Only in the copies" as the last line. A freshly loaded copies plot should then report VariantCopyRoll.EXACT and VariantCopyScope.COPIES for that cell. Finally it aims at local (7, 0, 1) and tries SET_SPAN_MODE with a ONE/SECOND/SAME span, expecting "Span is for blocks taller than one". After adding an oak door and setting the span again, it expects "Span: one block, the second", and spanAt should return that span.